In the end-time picker setup of AddScheduleAdapter, a local Calendar is named mRestTime. The m prefix marks fields in this class, so the local reads like a field, and "rest" does not say what it holds. It is really the date the end picker opens at. Readers should be able to see that from the name. Behaviour must not change.

When mEndDate or mEndTimePickerView is null, the code makes a Calendar set to now. It moves it to mEndDate if that is set, or else to mStartDate. Then it passes it to setDate on the TimePickerBuilder that builds mEndTimePickerView. That local is called mRestTime. Everywhere else in the class, the m prefix means a field, as with mEndDate, mStartDate and mContext. So the name suggests state that outlives the method. It also hides that the value is simply the picker's initially selected date. I'll rename it to selectedDate, which matches what setDate takes.

This is a rename of one local only. The fallback order stays the same: mEndDate, then mStartDate, then now. The rebuild condition and the setDate call stay the same too. Nothing outside this block uses the variable, so nothing else needs to change. I should probably check that the start-picker block doesn't use the same odd name, but this change is limited to the end picker. No new test is needed beyond confirming that the end picker still opens at the start's date after a new start is chosen.